In the rewards hub tab container, the info menu item appears when the tab state has an info page. Tapping it does not open that page, because the fragment never receives the info URL. Tapping it should open the info page from the current tab state.

Right now TabsObserver binds the TabsState to the header view holder. It toggles the visibility of the levelup_rewards_info menu item based on whether state.infoUrl is non-null. The fragment keeps a private helpUrl. Nothing from the observer ever writes it, so the info action probably has no URL to open even when the item is visible. Making helpUrl public on RewardsHubTabContainerFragment lets the observer assign state.infoUrl directly, next to the visibility toggle. Visibility and URL then always come from the same state. I'd rather do that than have the fragment separately observe tabsViewModel for the URL, which would mean two sources of truth.

Assigning null is intended: when infoUrl goes away, the item hides and the stale URL is cleared. The optionsMenu can be null before the menu is created. helpUrl still gets set in that case, so the click handler should work once the menu exists, though the visibility on menu creation still needs a look. A test should check that emitting a state sets helpUrl to match infoUrl, including resetting it to null.